When a customer asks for a return to be collected from home, tapping the pick-up address card should open the address sheet. Depending on what the server reports for easy return from home, the sheet is either the one for an address that can't be found or the one listing the customer's addresses in served districts. This sheet, and the similar content slots on the return method screen, need to build and show their content reliably so the customer can finish sending the return.

Today `onAddressCardClick` picks `sheet` by checking `returnHomeResponseModel?.easyReturnFromHome.isNullOrEmpty()`. It assigns `sheet` the value of calling one of two factories right there in the click handler: `DeliveryFromAddressContentDeliveryFromAddressContentClosure3x3x1x1` or the `...OnTriggerShowReceiveDeliveryAddressSheetClosure1x1` one. So the composable is built at tap time, outside composition, before `ComposableDialogManager.show` hosts it. That is probably why the sheet misbehaves. If the factory needs a composition context, or builds state that should belong to the dialog, eager construction is the wrong place for it.

I'll keep the branch as it is but make each arm a real `@Composable` lambda that calls the factory and invokes the result. Construction then happens inside the dialog's composition. The arguments, such as the `.orEmpty()` texts and `selectedReturnHomeAddress`, are now read when the lambda runs. The same pattern applies to the `content` slots in `ReturnRequestScreen` and to the navigation destination, which forwards its scope and back-stack entry with `invoke(this, it)`. The Robolectric job test should cover the full flow: the address sheet offers only the address in a served district, and the return is sent with the chosen pick-up company, address and collection day.